The document screens and their business and presenter classes log through a second helper, LogUtil2, while the rest of the app uses the main logger, LogUtil. Having two loggers with the same methods means log output cannot be switched on, filtered or redirected from one place, and it is never clear which one new code should use. Every call site in these classes, and in the other modules that still use the second helper, should go through LogUtil. The messages, tags and levels should stay exactly as they are.

This fragment logs a lot of its state through LogUtil2. It logs when the scroll listener sees footer state 2 and asks for the next page. It logs visibility flags and the login-success branch in onUserEvent, and the sort name, order type and serialized PageRecord before a sorted reload. It also logs in onDirOpenFailed, showGridView, showListView, updateTitle, onSectionChanged and the back navigation, and in every route stack method: peekRoutePath, popRoutePath, addRoutePath and logRoutes, which dumps the whole stack. onErr is the one place that uses logErrorMessage rather than logDebug. None of these calls affect control flow. They are diagnostics only.

The trouble is that LogUtil2 sits beside LogUtil with what looks like the same API. Anything that gates or routes logging, such as a release switch, a level filter or a file sink, has to be kept in step across two classes. If the two ever drift apart, messages from this screen could behave differently from those of the rest of the app. The cleanest fix is to make every call site use LogUtil directly. The same swap applies in FavoritesBusiImpl, DocBusiImpl, BaseFilePresenter and the other classes that still import the second helper.

I considered keeping the call sites as they are and turning LogUtil2 into a thin delegate to LogUtil. That would make the change smaller, but both names would live on, and new code would keep picking either one at random. Changing the imports and the class name at each call is mechanical and leaves only one logger to reason about. I keep every argument unchanged. That covers the TAG values, the Chinese messages, and the ad-hoc "jucf" tag in DocBusiImpl, so anyone grepping existing log output still finds the same lines.

Before I switch, I have to confirm that LogUtil really offers logDebug(String, String) and logErrorMessage(String, String) with the same meaning. If its error method has another name or signature, onErr in this fragment and the SafeFile branch in BaseFilePresenter's getOnlineFile will not compile, or will log at the wrong level. I also need to check whether LogUtil gates debug output differently. For example, it may drop debug lines in release builds where LogUtil2 did not, or the other way round. That would change what actually reaches the log even though the calls look the same. The arguments are still evaluated eagerly either way. JsonUtils.toJson and GsonUtils.toJson on route entries and files run whether or not the line is printed, so the cost of these calls does not change.

Once every call is moved, I want a project-wide search for LogUtil2 to come back empty, because a single missed import will break the build. Only after that should anyone decide whether the old class can go. Deleting it here without that check would break any other file that still imports it.

There is little logic to test, since only the logger target changes. The build compiling is the main guard. Beyond that, a small check that a debug and an error call through LogUtil reach its sink under the same configuration would confirm that switching over did not silently change which messages from the document screens are kept.